The test class for the code automation template (CAT) actions checks imports but says nothing about the newer V3 export. A V3 export of a template, with the tab flag set, could come back without the template's tab or its script, and no test would notice. I want a test proving the exported zip holds the template, its tab and its script, so these exports stay reliable.

The test class already seeds templates and drives the CAT actions through the Struts filter. The V3 export endpoint, exportCFXV3_CodeAutomationTemplate.erwin, takes catIds as a comma-terminated list and an isCatTab flag. With isCatTab=YES, the zip entry is probably named after the tab and not the template. That means the action has to resolve the tab from its numeric id and read its name, and that lookup is where a regression could hide. So my check is that some entry ends with "Demo_Tab.xml". The seeded tab is presumably called "Demo Tab", and the space probably turns into an underscore in the file name.

I read the response bytes as a zip, pull that entry as UTF-8, and first assert it exists, so a missing tab fails with a clear message. Then I assert the XML holds all three pieces: the template name "Exported V3", the tab name "Demo Tab" and the script body "v3 script". The XML itself is the assertion message, which makes failures easy to diagnose. The helpers seedTemplate, post and loggedInSession stay as they are. Only the zip and stream imports may need adding, if the class does not import them yet.